The CERSAI details onboarding fragment does not build. It imports types from an `unnamed` package that the project does not provide. It also calls single-letter methods whose meaning is unclear: `o()` for the host activity, and `n()`, `r()`, `i()` on the fragment manager and transaction. Its bus handler carries an unknown marker annotation, so the event bus may never deliver the corporation list to it. The screen should compile against the standard AndroidX Fragment and Otto APIs. After that, Next, the date pickers, the corporation fetch and the error dialog should behave as the surrounding comments describe.

Today the fragment gets its host activity through `o()`. Most activity-dependent calls go through it: showing the loading dialog, hiding the soft keypad, building the nominee and guardian `DatePickerDialog`s, checking location permission and whether location is on, and showing the error dialog. When it moves to the next step, it builds a transaction with `n()`, calls `r(R.id.frag_container, fragment)` and then `i()`. The names of those calls are unclear. The imports `unnamed.FragmentViewModelExtras`, `unnamed.ContextElements` and `unnamed.MethodMarker` do not resolve to anything the project ships, so the class cannot compile.

From the call sites I can infer what each call means. `o()` is used with `getSupportFragmentManager()`, so it is the fragment's activity. The transaction sequence starts from `getSupportFragmentManager()`, wraps `addToBackStack("AAdhaar4")` and runs to the end of the navigation method, so it reads as begin, replace, commit. I'll use `getActivity()`, `beginTransaction()`, `replace(...)` and `commit()`. I'll keep the back-stack name and container id exactly as they are so navigation does not change. The other onboarding fragments need the same treatment, with `o()` becoming `getActivity()` and the `unnamed` imports going away except `ViewClicks`, so I'll keep the mapping consistent across them.

The marker on `onCorporationsFetched` matters more than it looks. The handler's comment says the fragment is registered with `BusProvider` between onCreateView and onDestroyView. The project's bus is probably Otto, since sibling fragments are moving to `com.squareup.otto.Subscribe`. Otto only dispatches to methods that carry its own annotation. With an unknown marker, a `SmeTagEvent` would never arrive. The loading dialog opened in `fetchCorporations` would then never be dismissed. Using `@Subscribe` restores that path.

For `getDefaultViewModelCreationExtras`, the current override returns `ContextElements` via `FragmentViewModelExtras.from(this)`. That helper does not exist. The AndroidX signature returns `CreationExtras`. I'll change the return type and delegate to `super`, which supplies the fragment's default extras. I could delete the override altogether. Keeping it as a plain delegation leaves the class shape the same as its siblings, which are getting the identical edit, and it still behaves as the default. I'll add the `androidx.lifecycle.viewmodel.CreationExtras` import for this.

One edge case: `getActivity()` returns null once the fragment is detached. Most of these calls run from click listeners or view setup while the view exists, so that should be fine. The bus handler is only registered while the view is alive, per the comment. Whether `o()` ever guarded against a null activity is unclear. I won't add new null handling here, but the asynchronous paths still need a look. The guardian picker keeps opening 18 years back from today. The submission gate also stays the same: Next proceeds only when permission is granted, location is on, and both `LocationUtil` checks return true. If the `LocationUtil` checks fail, it shows `latlon_not_match`.

Tests should cover the following:
- The class compiles.
- Pressing Next with valid location replaces `frag_container` with the next fragment, adds a back-stack entry named "AAdhaar4", and passes the `aadhaarBlock` argument.
- Posting a `SmeTagEvent` on the bus while the view is alive reaches `onCorporationsFetched` and dismisses the loading dialog.
- The nominee and guardian date fields open pickers attached to the host activity, and the guardian picker starts 18 years before today.